When the weather server is down or the phone is offline, the share-weather screen handles it badly. Opening it can leave the progress dialog spinning, and a failed share can keep retrying without ever telling the user anything. I want the screen to show the usual "You need internet access" message whenever its requests fail, and pressing OK should retry once the connection is back. A successful retry must close the progress dialog and fill the sticker list. Any server reply should close the dialog too, rather than leave the screen stuck.

In share_weather, a failed request runs a connectivity check in doInBackground and decides from `reachable`: offline shows the error dialog, and online resends the request. `reachable` is only set to true on a successful connect and never cleared. After one good check it stays true for good. If the network answers but our server does not, each failure finds the network "up" and resends, so the user sees nothing. I plan to clear `reachable` at the start of each check. A check that follows one which found the network up counts as a repeat failure, so the second failure in a row shows the connection error instead. ask_weather has the same loop and needs the same guard, plus dismissing the old progress dialog before resubmitting. I prefer this to a retry counter field because the state already lives in `reachable`.

Other places leave the dialog up. The submit handler only dismisses it for errcode "703", and getString throws when "errcode" is missing. It should always dismiss, use optString, and show any "response". The list loader's catch also needs to dismiss. `popUpContentsCity` should start empty so the city dropdown does not fail when the list never loaded. The decoded sticker stream should also be closed.

The test should open share with the server down and expect the offline text. It then restarts the server, presses OK, and waits for pDialog to close with the shareListView adapter set. Then it stops the server, picks a sticker, presses share, and waits for the offline message, which would probably never appear under the old endless retry.